Course data stored locally gets lost or corrupted. Clearing the "latest" courses wipes every course row. Saving a course that already exists does not reliably update its stored row. And in one save path, a course with no matching row never gets written at all. Saving and clearing should affect only the intended rows.

Three spots in CourseDao misbehave. In the first save path, when the lookup finds an existing row, dao.update is called on the incoming courseItem, but that item never gets the found row's id. An ORM update keys on id, so it probably touches nothing or the wrong row. I'll copy lst.get(0).getId() onto courseItem before updating. deleteAllLatest runs a bare "delete from CourseInfo", which contradicts its name. I'll limit it with b_isLatest=1. That assumes the flag is stored as 1 for true, which I should confirm in the column mapping.

In the later save routine, the branch for "no existing row" calls dao.update. Updating a row that doesn't exist is a no-op, so it should be dao.create. Tests should cover three cases. Saving an existing course twice must leave one row with the new values. Deleting latest must keep rows whose flag is not set. Saving through the second path into an empty table must insert the course.